The argument names used when wiring the TSP leaderboard's live flow and when unpacking its compressed subscription are misleading. In the decompression call the labels read backwards: `compressedPayload` is given the selector for the compressed field, and `compressedField` is given the lambda that extracts the payload. The call sites should use names that say what each argument does, so readers and later edits don't mix them up.

Today `getTSPLeaderboard` calls `getLiveFlow` with `fetchQuery` and `startSubscription`. The first lambda receives a fetch policy and returns `tspLeaderboardQueryFlow`. The second starts `subscribeToTSPLeaderboard`. Inside that subscription, `response.decompressed` is called with `operation`, `field`, `compressedPayload` and `compressedField`. The first of these is the uncompressed `UpdateTeamPlayLeaderboardSubscription`. The second selects `onUpdateTeamPlayLeaderboard`. The last two are where the confusion lives. `CompressedTeamPlayLeaderboardSubscription.Data::onUpdateTeamPlayLeaderboardCompressed` goes under `compressedPayload`, and `{ it?.payload }` goes under `compressedField`. That is the reverse of what the words suggest.

I'll use `getFlow` and `subscribeFlow` for the live-flow call. `getFlow` already matches the comment in the match-play tee-times file. For the decompression call I'll use `decompressedQuery`, `selectStandardQueryResponse`, `selectCompressedQueryResponse` and `compressedFieldsToDecompress`. Each of the last three names states whether the argument picks the standard response, picks the compressed response, or pulls out the payload. The values stay the same, so behaviour doesn't change.

This only compiles if the declarations of `getLiveFlow` and `decompressed` accept exactly these names. I still need to check those signatures. Other call sites in the same sweep pick different names, such as `queryFlow`/`subscriptionFlow`, `getQuery`/`getSubscription` and `query`/`response`, so they need a look too. A test should confirm that the leaderboard still emits the query result first and then the decompressed subscription data.